In the reader's "more settings" screen, the screen-off time entry is a plain text line. Each tap on it silently steps through 2, 5 and 10 minutes. The user never sees the full set of options and cannot jump straight to the one they want. The app already has a settings picker for the screen protection time ("屏幕保护时间"). This entry should open that picker, save the row the user chooses into the reader style, and show the chosen value again on the settings screen. The row should look like the app's other setting rows.

Right now BookReadSetting treats the idle entry as a TextView labelled "屏幕关闭时间". Tapping it runs a small loop over a hard-coded IDLE_MINUTES array {2, 5, 10}. The loop finds the current value and moves to the next one, wrapping back to the first. If the stored value isn't in the array, it falls back to 2. The result goes into ReaderStyle through setIdleMinutes and the text is refreshed. The behaviour is invisible and depends on position, and it duplicates choices that SettingForAnimationAndTimeActivity already offers through its protected-time picker.

My plan is to reuse that picker. The injected idle view becomes a generic View row, and I bind it through ReadSettingHolder. I feed it a ReadSettingItem with the title "屏幕保护时间", the current minutes followed by "分钟", and the type TYPE_PROTECTED_TIME, wrapped in an AdapterItem. That way the row matches the other setting rows. A tap launches getProtectedTimeIntent with startActivityForResult, using TYPE_PROTECTED_TIME as the request code. The new onActivityResult reads the "data" extra as a UserCenterItemLine and stores its getId() as the idle minutes. I'm relying on the picker's row ids being minute counts; I still need to check that against how the picker builds its protected-time rows. After storing the value I re-bind the row. I'd rather do this than grow the local array, because the picker is the single source of the options, and a cycling tap can't scale or show a choice.

For edge cases: a cancelled pick, a non-OK result, or a null intent should leave the style alone, so I guard on RESULT_OK and data != null. I don't check requestCode, because this screen only starts one activity for result; if it ever starts more, that check becomes necessary. The volume-key checkbox handling stays as it is. The layout behind act_book_read_setting_idle probably needs to change from a bare TextView to a row that ReadSettingHolder can inflate against, and I need to confirm which child views the holder expects.

Whatever saves the style when the user leaves this screen still applies, so the reading activity should pick the new idle time up the same way as before. Passing `this` into the holder is worth checking too, in case it wires its own click listener and the row's listener ends up doubled.

The test should go end to end. Open a txt book in the reader and tap the more-setting entry to start BookReadSetting. Tap the idle row and assert a started-for-result picker intent. Pick a row in the picker and feed its result back. Then check that the style's idle minutes equal the chosen row's id and that the row text now shows that value in minutes. That replaces the older standalone picker test with the real reader path.